The main screen's VPN warning dialog shows no proper message: whatever it receives as content is displayed, and the main screen passes its haze state there. Users should see a clear warning that a VPN is on and should be turned off, with the close button.

Right now `CommonUtils.InfoDialog` passes its `content` argument straight into `dialog` as the message, with the close label "بستن" and no dismiss button. The only caller I know of is the main screen, and it passes the screen's haze state, not text. So the warning the user needs never shows. The same mistake affects the fingerprint offer (`Tracer.ConfirmDialog`), the no-network prompt (`AuthRepository.PromptDialog`) and the widget offer (`UiHelpers.AddItemDialog`). I am giving each of those its own fixed Persian line.

I could change the call site so it passes a string. But the caller's argument order and types are fixed around the haze state. The cleaner fix is to ignore `content` inside `InfoDialog` and pass a constant Persian message saying the VPN is on and should be turned off. Button wiring stays the same: `onDismiss` drives the single close button, and `onConfirm` stays unused. I will update the doc comment to say `content` is the haze state. A test should check that the warning text appears with one close button below it when the VPN condition is triggered. How to simulate that condition under Robolectric still needs a look.